Four map camera listeners each carry their own copy of the same rule: on camera move, collapse the bottom sheet unless it is already collapsed, settling or hidden. That rule should live in one place so every map screen behaves the same, and a future fix needs making only once.

Today CloseCommerceGoogleCameraListener reads the sheet state from closeCommerceMapFragment.bottomSheetBehavior and sets STATE_COLLAPSED only when the state is not collapsed, settling or hidden. CameraListener, CameraMoveListener and CloseCommerceMapCameraListener repeat that condition word for word, and only one copy explains why settling sheets are left alone. I am moving the check into a public static helper on CameraListener that takes a BottomSheetBehavior<View>. The comment about settling and hidden sheets moves there too. This listener then just passes its fragment's behavior to that helper. The Huawei listeners become subclasses of the matching Google listener, so they inherit onCameraMove.

A shared base class for all four would need one fragment type, but the map listeners hold CloseCommerceMapFragment and the result listeners hold CloseCommerceResultFragment. That is why a static helper suits the two Google classes. I still need to check that the fragment's bottomSheetBehavior field is typed to match the helper's parameter. A test should confirm that expanded and dragging sheets collapse, and that collapsed, settling and hidden sheets are left untouched.